The travel-note editor has several small faults. Clearing the introduction leaves the old character count on screen instead of showing zero. If a picked photo was deleted from the device, publishing shows an error but then goes ahead anyway, and the error names the wrong photo because text and other entries are counted as well. Notes published without any new uploads send the "添加游记地点" placeholder as the city. Reading a photo's location can crash when the geocoder finds nothing, and it drops fractional minutes. I want each of these to behave correctly.

The introduction watcher in afterTextChanged only updates introductionTextNum when the text is non-empty. Clearing the field therefore skips the update, and the last count stays on screen. The fix is to set it to "0字" in the empty case. I keep the same "字" suffix so the label looks the same whether it reads zero or more.

The publish loop is the more serious problem. When an image entry's path is neither an existing file nor on the remote image host, the code shows the "第…张图片被你删掉了，发布失败" toast and dismisses the progress dialog, but it never leaves the method. The loop keeps going, and afterwards the method either starts uploading whatever is in uploadImagePath or builds and sends the body directly. So the user sees a failure message while the note is published anyway. I return right after dismissing the dialog. The number in the message is also wrong, because it uses the loop index i, and that index counts every entry, including the "2" and "3" types. I keep a separate counter that goes up only for type "1" entries and goes up before the path check, so the message gives the photo's position among the images. I could have worked the position out from i afterwards, but a running counter is simpler and easier to check.

In the branch with nothing to upload, setCity is passed locationText's text without any check. When no location was picked, that text is still the "添加游记地点" placeholder, and it gets sent as a city. I leave the city unset when the text equals the placeholder. It is probably worth checking how the body is built after an upload finishes, to see whether that path has the same guard. This change only touches the direct branch.

In the EXIF geocoding, getFromLocation can return null. The code calls addList.toString() before it checks the size, so a null list crashes there. I log by string concatenation instead, which prints "null" safely, and I add a null check next to the size check. The address then keeps whatever value it had before the lookup.

convertRationalLatLonToFloat casts minutes to int. Cameras that write minutes as something like "1425/100" and leave seconds at zero lose part of a minute this way. I make minute a float, the same as second, and leave degrees truncated as they are now. I also update the method's doc comment to match. The sign handling for "S" and "W" does not change.

The test should cover the deletion case from start to finish. It signs in, picks one photo through the ISSUE_TRAVEL_IMAGE event, sets a city, title and introduction, deletes the photo file, then taps publish. It waits for the toast "第1张图片被你删掉了，发布失败". Then it waits a few seconds, or until a note with the title shows up, and asserts that no md_travels item with that title exists. That check proves both the early return and the image-only numbering. The introduction counter and the placeholder city could get smaller checks of their own, if the test harness makes the request body easy to read.